The message-id cache on ConnectionManager is exposed as a "send queue" (sendQueue / getSendQueue). It is actually a shared dedup cache used for inbound filtering and outbound max-id tracking, so the name misleads readers. Rename it to match its role, with no change in behavior.

ConnectionManager holds one MsgIdCache sized at 2 * 1000. It stores it in a field called sendQueue and returns it from getSendQueue(). The name suggests an outbound queue. The cache is actually shared in both directions. ConnectionImpl passes it to UniqueOutboundHandler and to UniqueInboundHandler. HttpBackupTask uses the same instance, and its own comment says inbound dedup and outbound max-id share one cache. The old name works against that comment and will mislead anyone reading the pipeline setup.

I am renaming both the field and the accessor to msgIdCache / getMsgIdCache. Adding a second, better-named getter next to the old one would leave two names for the same thing. Every caller has to move over: ConnectionImpl's addBaseHandlers and addCustomHandlers, and HttpBackupTask. I still need to search the rest of the project for any other getSendQueue uses. Behavior does not change, because the same single instance is shared. A test should only check that the inbound and outbound handlers and the backup task all get the identical cache object.